The Myriad Tesseract grid screen breaks when the tesseract capacity is small. With Goety's default capacity of 8, each owner holds a single row, four rows in all, and opening the screen fails while drawing. The screen should render normally at this size and at any capacity smaller than its visible row count.

Both renderRoster and the footprint/grid pass loop over display from 0 up to VISIBLE_ROWS. Each iteration turns the display index into an actual row using rowOffset. For each row it asks MyriadStorageResolver about storage and works out an owner index from the rowsPerOwner value, and lockedOwners is sized to 4. When MyriadStorageResolver.maxRows() is smaller than VISIBLE_ROWS, the loops reach rows that do not exist. The derived owner index or the ids sheet lookup probably runs past what is backing it, which would explain the crash. clampRowOffset alone cannot fix this, because the window itself is taller than the data.

The simplest fix is to cap both loops at Math.min(VISIBLE_ROWS, MyriadStorageResolver.maxRows()). Adding per-row guards inside each loop would be the other way, but capping keeps both passes consistent, and larger capacities behave as before. I still need to check that scrolling and the click handling respect the same cap. A test should build the menu the way the client does, confirm maxRows is 4, open the screen, and render one frame without throwing.